In the shopping cart, when a full-cut promotion of type "1" is met, the banner shows the wrong reduction. For two items at 25.00 against a threshold of 50, it reads "已满50.0元，减1.0元". It should show the activity's real reduction, e.g. "已满50.0元，减5元;", so shoppers see the discount they actually get.

For full_cut_type "1", the cart adapter works out goods_price as the first good's count times the order activity's goods_price. It then compares that to account, which is act_num_status. When the threshold is met, the label's "减" figure is goods_price/account. That ratio of total to threshold means nothing as a discount: at exactly the threshold it is always 1.0. The real reduction is carried on the order activity as act_num_type, so I print that value directly instead of computing anything. act_num_type is a string and is appended as it is, so the text comes out as "5" rather than "5.0". The "已满" part still shows the double goods_price.

The zero-act_num_status guard and the "去凑单"/"再逛逛" branches stay as they are. I also update the comment's example to match. A test should load a cart reply with count 2, goods_price "25.00", act_num_status 50 and act_num_type "5", open the cart tab, and assert that exactly one view shows "已满50.0元，减5元;".